Custom email reports never go out when their own settings name no mail server. Today a report run reads the SMTP host, port and sender only from its own parameters. A custom report usually carries just its recipients, so it ends up marked as not configured and sends nothing. A report without its own mail server should go out through the mail server and sender configured for the daily report, and still go to its own recipients.

Right now getReportDetails builds its ReportDetails from the job's own parameters: SMTP_HOST, SMTP_PORT, SENDER and RECIPIENTS. If the host is null or the recipient list is empty, it sets ReportRC.NOT_CONFIGURED and the subclass sends nothing. A custom report whose stored data has recipients but no smtpHost therefore counts as unconfigured, even when the daily report has a working mail server set up.

My plan is to keep the run's own parameters when they name a host. Otherwise I fetch the daily report job's parameters through OCSchedulerManager.getScheduler().getJobProperties, using the name Utils.convertToName makes from EmailReportSettingsBean.DAILY_REPORT_ID. Host, port and sender then come from whichever parameter set applies. Recipients always come from the run's own parameters, because each report mails its own list. I fall back only when the host is missing rather than field by field, so I never pair one report's port with another's host. If the scheduler lookup throws OCSchedulerException, I log it with the job name and keep the original parameters. The host stays null, the existing NOT_CONFIGURED check catches it, and the run quietly sends nothing instead of failing.

The mail-job test that seeds REPORT_4 from REPORT_1 currently rewrites only the port. It should instead give REPORT_4 its own sender, host and closed port. That pins down that a report with its own host uses its own server and does not take the daily report's. A further case should check that a report with no host borrows the daily server but keeps its own recipients.